The provider names in the detail-screen factories and components don't match what they provide. A provider of the model is called presenterProvider, the provider of the presenter is called interactorProvider, and the preferences dependency goes by several different names. Anyone reading the injection wiring gets misled about which object flows where. The names should match the types they supply, and the same naming should hold across every feature.

In NewsDetailInteractorFactory, the field, constructor parameter and create parameter typed Provider<NotificationDetailModel> are all called presenterProvider. get() passes presenterProvider.get() as the model argument to provideNotificationDetailPresenter. The component that wires it follows the same pattern. Its model provider is presenterProvider, its NotificationDetailPresenter provider is interactorProvider, and the preferences dependency is userPrefsProvider (settingsProvider in the help component). Nothing is broken at runtime, but reading the wiring means translating every name. I'll rename the model provider to modelProvider here and do the same in the Help, EditProfile and Notification factories. In the components, the presenter provider becomes presenterProvider and the preferences one becomes appPreferencesProvider. Comments that mention the old names get updated too, and so does NotificationInteractorFactory's createInteractor, which becomes createPresenter.

I'm keeping the class names as they are. Renaming NewsDetailInteractorFactory would spread to every caller, which is a larger change than this one. The renames only touch private fields and parameter names, and argument order stays the same, so behaviour shouldn't change. That includes the view-before-model evaluation order, the null check and its message, and the DoubleCheck caching. The one exception is createPresenter, a public method, so any callers of createInteractor elsewhere probably still need a look. The existing injection tests should pass unchanged.